In the conversation screen, a user message that comes from picking a smart intent (for example "Billing" then "Refund") shows up as a user row and can be retried after a signing failure. There is no test showing that the row can be copied, though. Long-pressing the intent bubble should open a context menu with a single copy action that puts the picked labels on the clipboard, first label first and last label last. The screen test should cover this so that copying intent rows is protected from regressions.

The current test, aPickedIntentBecomesAUserRowThatFailsAtSigningAndCanBeRetried, starts the conversation and selects the intents "Billing" and "Refund". It then checks that the row shows the hs__sending_fail_msg text in user_date_text and that user_message_retry_button is visible before clicking it. It never checks the row's long-press behaviour. The copy path for smart intent rows is probably wired on the smart_intent_user_message_layout view. Nothing exercises it, so it could break quietly.

I want to test this through the real Android view API rather than calling into the adapter. I build a ContextMenuBuilder on the fragment's context and call createContextMenu on smart_intent_user_message_layout. That gives the view's own context-menu listener a chance to fill the menu. I expect exactly one item. Performing it with performItemAction should return true. After that I read the primary clip from the ClipboardManager system service, which Robolectric backs. That needs two new imports, ClipboardManager and Context, plus the internal ContextMenuBuilder class.

The labels are joined with a hidden separator, and I don't want the test to depend on those exact characters. So I only check that the copied text starts with "Billing" and ends with "Refund". That keeps the order fixed without tying the test to the separator. I put the copy check before the retry click because the retry rebinds and re-lays out the list. At that point the row reference is still the failed row. I also rename the test so its name says the row can be copied as well as retried.